The account-page tests treat a menu entry's red-dot badge as showing whenever its view is shown. A dot that is visible but not actually drawn red (transparent, missing drawable, wrong tint) still passes. Tests should only count the badge as present when the user would really see a red dot on screen.

Right now the helper walks the children of `rcvMineOrderOpRcyview`, finds the `BaseWildcardOpItemRCHolder` whose `tvOpTextView` text equals the given word, and returns `mIvRedPoint.isShown()`. If no entry matches, it throws an AssertionError. `isShown()` only checks visibility flags up the view hierarchy. It says nothing about what is painted. A badge with no drawable, zero alpha, or a non-red image would still count as "shown", so the assertion can pass while the screen shows no red dot.

I'll keep the `isShown()` check and also require the badge to render red. A small private helper draws the view into an ARGB_8888 bitmap the size of the view and reads the centre pixel. It then requires alpha above 200, red above 200, and green and blue below 100. Sampling only the centre is a deliberate simplification, since a dot is drawn centred.

There is an edge case. If the view has zero width or height, `createBitmap` throws. Because of the `&&`, the pixel check runs only after `isShown()` is true, but a shown view can still have no size. I'll probably let that error surface rather than hide it.

No other code needs to change. Existing tests that expect the dot present or absent should keep pinning the same behaviour, now against what is actually drawn.